Some tests exercise an alias name, such as "RSA/X9.31" for the key pair generator or "Luna1_3" for the key store, by running the whole scenario again under that name. This duplicates work and does not actually check that the alias maps to the same implementation. The tests should assert the alias mapping directly instead.

The shared base class, LoggedInTest, registers the JCE provider if it is missing and logs in to the "alpha" slot. Subclasses test aliases by looping over both the name and the alias. In KeysTest that means "RSAX9_31" and "RSA/X9.31". In KeyStoreTest it means "Luna" and "Luna1_3". That repeats an expensive scenario for what is really a registration fact, and most assertions have to carry the type as their message. What I care about is that the alias resolves to the same implementation class as the canonical name.

I'll add a static helper to the base class, assertAlias(provider, type, alias, name). It looks up the Provider by name and compares getService(type, name).getClassName() with the same lookup for the alias, using the alias as the failure message. If either service is missing, the lookup returns null and the NPE fails the test, which is acceptable. The callers then drop the alias from their loops and make one direct call each. The KeyStore test collapses to a single "Luna" run.